The identity submission screen keeps three photo slots: the head photo, the ID card front and the ID card back. It refers to them by bare numbers 0, 1 and 2 in several places: when restoring saved image names on edit, when launching the card camera, and when choosing the picker slot. Nothing ties those numbers to the `imageFileNames` positions, so a mismatch would quietly put a photo in the wrong slot. The slot indices should be named once and used everywhere, with no change in behaviour.

Today `cardType` decides which slot a returned image goes to, and a comment says `showSelectedImage` reads it when the camera result comes back. The click handler sets it to 1 for `iv_card_font` and 2 for `iv_card_back` before starting `CameraActivity1`. The picker path sets 0, 1 or 2 from the view id, and leaves `cardType` unchanged for any other id. Separately, the edit path tags `ivHead`, `ivCardFont` and `ivCardBack` with `imageFileNames[0]`, `[1]` and `[2]`, and `validateAndSubmit` checks those tags. So the same three numbers appear as both `cardType` values and array indices, and only convention keeps them in step.

I'll give the slots names: `SLOT_HEAD`, `SLOT_CARD_FRONT` and `SLOT_CARD_BACK`, with the values 0, 1 and 2 they already stand for. I'll use them for every `cardType` assignment and every `imageFileNames` index in these spots. That way "card front" means one thing whether it is indexing the array or routing a result. An enum would be tidier in theory, but `cardType` is an int that is probably compared or used as an index elsewhere in this class. Keeping int constants avoids touching that code and keeps the change purely cosmetic. The constants need to live in this class, since nothing else changes with it. If they are not declared yet, I add them as private static finals.

After that I still need to check the rest of the class for literal 0, 1 or 2 used as slots, especially in `showSelectedImage` and wherever `imageFileNames` is written. If any remain, I'll switch them too so no bare literal is left. A test should confirm that each view id still routes to the same slot as before: front to front, back to back, head to head. It should also confirm that an edit with restored tags still passes validation without picking new photos.